The USDF transaction fragment still imports view helpers from legacy packages: the viewBinding delegate from `extensions`, and the button-color, debounced-click and visibility helpers from `widget`. The wallet screens are being consolidated onto one canonical set of UI extensions. This fragment should resolve those helpers from the shared locations so it follows the same implementations as the other screens.

Today `USDFTransactionFragment` pulls `viewBinding` from `extensions` and `setButtonTextColor`, `setDebouncedClickListener` and `setVisible` from `widget`. Sibling fragments and dialogs are moving to `com.obderen.android.utils.extensions.viewBinding` and to `app.ui.widget` for those same helpers, so this file should follow. In the shared package the debounced helper is named `onDebouncedClickListener`. Rather than rename every call site in the fragment body, I import it with an alias back to `setDebouncedClickListener`, the way the other files do. That keeps this a pure import change and keeps the body untouched.

I leave `isValidEmail`, `setDebouncedTextChangedListener` and `setPasteClickListener` on `widget`. Moving those is probably separate work, and they may not exist in the shared package yet. I still need to check that the new helpers match the old signatures: receiver types, the lambda shape of the debounced listener, and setVisible's boolean semantics. The code has to compile cleanly, and I want a manual check that the buttons still debounce, and views still hide and show, as before.